Across the app, toast durations are passed as bare numbers: 0 for the access-error and success toasts, 1 for the permission-result toasts. The AccountFragment also checks the API level against a bare 23 before requesting storage permissions. Readers have to know that 0 means short, 1 means long, and 23 means Marshmallow. I want these calls to use the platform's named duration and version constants instead, so intent is readable at a glance. Behaviour should stay exactly the same: same durations, same toast types, same permission flow.

In AccountFragment, the token check calls onShowToast with a duration of 0 and an error type before navigating to RegisterFragment. The permission callback creates Toasty toasts with a duration of 1 for both the granted and denied branches. The permission request itself is guarded by Build.VERSION.SDK_INT >= 23. These are all literal values whose meaning lives only in the reader's memory. The same literal-0 pattern appears in UserKarchiFragment and NotificationsFragment. It also appears in the success toasts of several view models: CompleteOrderViewModel, KarchiPersonalInfoViewModel, KarchiExperienceInfoViewModel, OrderImagesViewModel and RegisterBankAccountViewModel. UploadFileFragment has the literal-1 pattern in its permission callback.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, since those constants carry exactly those values. That keeps behaviour identical, assuming Toasty and onShowToast pass the duration through to the platform; that still deserves a quick look. I'll replace 23 with Build.VERSION_CODES.M, which is API 23, so the >= comparison is unchanged. An alternative would be private constants in each class or on Toasty. But that adds names nobody else knows, while the framework constants are already standard. Each touched file needs an import of android.widget.Toast, including the view models, which otherwise avoid widget imports.

The permission toasts use the ERROR type even on the granted branch. That is odd, but it is not in scope here, and I'm leaving the types alone. The edge case to keep in mind is that the guarded request is still skipped below API 23, and that must remain true. This is a refactor with no behavioural change, so a test would mainly check that the access-error path still shows a short toast and navigates to registration. It should also check that the permission results still produce long toasts. Compiling every touched file confirms the imports.